The wrapper type that network calls return is named Result4. It is a name that says nothing about what the type holds. There is already a typealias ApiResult pointing at it, so the codebase has two names for one concept. Repositories such as the knowledge base and forms ones branch on Result4.Success and Result4.Error, while readers expect "API result". I want a single, meaningful name for the call-outcome type, used consistently at every call site. No behaviour should change. The goal is to end the confusion and stop new code from picking one name or the other at random.

Today safeApiCall runs a suspend call and returns a Result4<T>. It yields Result4.Success on success, NetworkError for an IOException, HttpError for an HttpException (with code, message and a peeked error body) and UnknownError for any other exception. CancellationException is rethrown. Beside it sits the alias `typealias ApiResult<T> = Result4<T>`. In this repository every branch matches on Result4.Success or Result4.Error. That covers getHelpCenter, the knowledge base fetch, the article fetch, rating, comment, view and suggestContextualKnowledgeBase. Each logs result.throwable on failure, and the fetches fall back to null, an empty entity or an empty list.

The problem is naming, not behaviour. Result4 is an opaque name, and the alias means two names compete for one type. An alias alone cannot fix this, because nested types such as Success, Error and Error.HttpError are reached only through the real class name. Any code that pattern-matches still has to write Result4.Error.HttpError. So the alias gives no real relief.

I could keep Result4 and delete the alias. That keeps the bad name everywhere. I could instead keep the alias and tell people to use it, but that does not reach the nested subtypes. The clean route is to rename the sealed class itself to ApiResult, moving its file to match, and then drop the alias. If I left it, it would collide with the class name in the same package. That turns the alias into the real name, so code that already wrote ApiResult keeps compiling. Everything written as Result4 has to switch. That means the sealed class and its Success and Error subclasses, safeApiCall and the toResult extension, FormsRepository's branches on HttpError, NetworkError and UnknownError, KnowledgeBaseRepositoryImpl, and this repository. Other files probably reference Result4 too, including imports and tests, and I still need to search the project for them.

The edge cases are mostly about exhaustiveness. The `when` expressions here match only Success and Error, so they stay exhaustive after the rename because the sealed hierarchy is unchanged. FormsRepository's special case that treats a 303 HttpError as success must come through untouched. The comments in this file about an empty id on failure and not caching an empty knowledge base describe behaviour I am not touching. Any explicit imports of Result4 must be updated, or the build breaks. A stray reference left behind is a compile error rather than a silent change, which makes the rename low-risk.

Tests should pin down that the behaviour is identical. safeApiCall should map an IOException to ApiResult.Error.NetworkError, an HttpException to HttpError carrying its code, and other exceptions to UnknownError. It should rethrow CancellationException. toResult should map Success and Error to Result.success and Result.failure with the throwable. Existing repository tests that assert on Result4 types should be renamed, and they should keep checking the fallbacks: null help center, an empty-id knowledge base, and an empty list from the contextual suggestion on error.